The same "clip a modifier to a shape" operation is called by several unclear names across the UI code: q54.n, ClipModifier.clip, DomainUtil.clip and ModifierUtil.applyShape. The code should use one readable, consistent name everywhere, so that readers can see at a glance that a composable is being clipped.

In the welcome badge code here, an empty Box is drawn in BrandColors.getBrandGreen. Its modifier is one nested expression: size 6 via d.k, then q54.n with RoundedCornerShapeKt.a, then the a.b background. The name q54.n tells a reader nothing, even though the nearby comment already describes the call as wrapping the sized modifier. Other composables do the same job under different names: ClipModifier.clip, DomainUtil.clip and ModifierUtil.applyShape. The lack is naming, not behaviour.

I'll point every call site at ClipKt.clip and leave the arguments and nesting order alone. That way clipping still happens before the background or click handling, and tint and touch feedback stay inside the shape. I'll also update the comment so it names the call. The other call sites need the same swap, in the gate dialogs, voice controls, plans sheet, text size, icons and download dialogs. Any remaining users of the old names still need a search. A test, or at least a compile plus a visual check, should confirm the badge still renders at 6 with the rounded shape.